View IDs across the app's layouts follow an old Hungarian-style naming scheme, like textViewMultiSwitchGroupTitle and recyclerViewMultiSwitchGroupItems. These names are long and repeat the widget type. We want short, role-based names instead, applied consistently, so the binding code reads cleanly and the convention is the same in every layout.

ProductMultiSwitchGroupView binds a title TextView and a RecyclerView through its view binding. The title is set from multiSwitchGroup.title and shown only when that title is not empty. The list is hidden when items is null or empty; otherwise it gets a new ProductMultiSwitchGroupAdapter and is made visible. The accessor names come from the layout IDs, so the work is really a rename of IDs in the layout XML. Once that is done, these references have to switch to titleText and itemsList. ProductCountableGroupView gets the same names for the same roles, which keeps the two group views parallel.

The behaviour stays the same. The visibility rules, the adapter setup and the empty-group path are untouched, and only the identifiers change. The main risk is a layout ID and its Kotlin reference drifting apart. That shows up as a compile error at the Kotlin reference to the generated binding, so a build mostly covers it. Any Espresso tests or other code that look these views up by R.id probably need a look too. A UI check should still confirm that an empty title hides titleText and that an empty group hides itemsList.